The day-lookup methods in the small timetable widget each read the day of week into a local `day` variable that is never used. The switch reads the calendar again instead. This dead code clutters the logic and suggests the variable matters when it does not. The methods should lose that leftover without any change in behaviour.

In the day-lookup method around the weekend-mode branch, and again in the method that always uses the seven-day mapping, I fetch `Calendar.getInstance()`, store `calendar.get(Calendar.DAY_OF_WEEK)` into `int day`, and then never read `day`. The branching evaluates the calendar directly. The sibling widget, the vibration service and the other widget class carry the same leftover as a bare `calendar.get(Calendar.DAY_OF_WEEK)` whose result is discarded, so I am cleaning them up together. The alternative would be to keep `day` and switch on it instead. That is a larger edit across every switch, and it buys nothing, since each call makes a fresh instance anyway.

Removing the local has no side effect. `Calendar.get` only computes fields, and the later switch calls it again on the same instance, so the mapping results cannot change. The comment about Calendar ranging 1 to 7 goes with the variable it described. Existing tests of the mapping probably need no change. If any are written, they should still pin Saturday and Sunday to 0 in five-day mode and to 5 and 6 in weekend mode, and check that the always-seven-day method still disagrees on weekends, as its comment describes.